The player graph interface takes its video and audio sinks as types with single-letter names, `i` and `m`, from the image-processing output package. Nobody can tell what to pass without opening those classes. The interface should use the image-processing library's readable sink types so that callers and implementers can see what each setter expects.

Right now PlayerGraph declares setVideoTarget(i videoCatcher) and setAudioEncoder(m audioCatcher). Both types come from project.android.imageprocessing.output, and their names are unclear. Only the parameter names hint at a video catcher and an audio catcher. The image-processing library now has meaningfully named classes under project.android.avimageprocessing.output, so I'm retyping the two setters to TextureOutput and AudioTrackSink and switching the imports to match. I'll keep the method names as they are. Renaming setAudioEncoder would add churn in every caller, and that's a separate question from the types.

This is an interface, so PlayerGraphManager and any other implementers have to change their signatures together with it. Every call site that passes the old types also has to move to the new ones. I need to check that AudioTrackSink really is what the old `m` was, and TextureOutput what `i` was, and not just similar classes. Compiling is the main check. I'd also test the render path through the renamed library: for example, a bound RenderSource should pick up the render view as a target only after its surface is created.